The field and track code describes areas as if they were distances and progress. The treated area is exposed as "total distance" and the estimated area as "progress", and the formatting helper and callbacks carry the same names. So the Fields columns estimated_area and threated_area are fed from getters whose names say something else, and readers keep mixing the two up. I want everything that deals with these values named for what it really holds, the treated and the estimated area, with behaviour left as it is.

In FieldDao, the field save writes estimated_area from getProgress() and threated_area from getTotalDistance(). The parameter of updateFieldInterval that ends up in threated_area is called progress. A comment above the sentinel call says "Progress -1 leaves threated_area untouched". All of this maps correctly, but the names suggest a running percentage and a distance, which makes the code hard to trust.

The cause is in RecordedTrack. Its field, constructor argument, getters, the AreaListener callback onProgress, and formatDistance(n, n2) all carry these misleading names. I will rename them to estimatedArea, getTreatedArea/getEstimatedArea, onAreaEstimated, and formatArea(treated, estimated). Then I will follow the renames into KmlWriter, FieldViewActivity, WorkFragment, FieldEstimateListener, TrackParser and probably other callers.

In FieldDao the work is mechanical. The save picks up the new getters, and the updateFieldInterval parameter becomes treatedArea. The negative-value rule stays the same: a value of 0 or more is written to threated_area, and a negative value leaves it alone. The -1 call made after the read connection closes keeps its meaning, and I will reword its comment. I am keeping the database column names, including the misspelled threated_area. Renaming them would need a schema migration, which is a separate job.

Tests should confirm that a saved field still ends up with the same estimated_area and threated_area values as before. They should also confirm that updateFieldInterval writes end_ts and skips the area update when given -1, and that formatArea(4, 12.6) still gives "4.0/13 unit".